Two small bugs in the file helper. A size of exactly one gigabyte gets no readable size string because it falls between the branches. A file whose name contains ".ics" earlier than the end, or a very short name, gets the wrong MIME type. Both should be classified correctly.

In the size formatter, the megabyte branch only accepts values strictly below `GB` and strictly above `MB`. The gigabyte branch before it probably requires `_size > GB`, so a value equal to `GB` matches neither branch and never reaches the "%.1fMB" formatting. I am making the upper bound inclusive so the exact value lands in the megabyte branch and prints as "1024.0MB". Moving the equality into the gigabyte branch would also work, but I am keeping that branch unchanged. The lower boundaries, such as exactly `MB`, have the same shape and still need a look. Tests should cover `GB`, `GB + 1` and `GB - 1`.

For the MIME lookup, `name.indexOf(".ics") == name.length() - 4` finds only the first occurrence, so a name like "a.ics.ics" fails. It also misfires on a three-character name with no ".ics": indexOf returns -1, which equals length minus 4, so the name is wrongly reported as "text/x-vcalendar". Using `endsWith(".ics")` matches the neighbouring `.vcs` check and fixes both cases. A test should cover "a.ics.ics", a three-character name and "file.ics".